On the second-hand home list, an ad whose slot lies past the end of the first page vanishes once the next page loads, because the list is then long enough to reach its slot. The ad should stay in the list at its intended position after further pages load.

When a later page arrives, the code checks whether the adapter holds fewer items than maxSort. If it does, it strips every ad, store item and newly fetched record out of the adapter, then appends the page. Afterwards it decides whether to put the ads back by running that same size check again, but now against the list after the append. When the new page pushes the list to maxSort or beyond, the second check fails. The ads have already been removed, so they never return. That is exactly the case where an ad's slot has just come into range.

I'll evaluate the condition once, before anything is removed, keep it in a local reinsert, and use it for both the removal and the reinsertion. Removal and reinsertion then always happen together. Reinsertion keeps its per-item bounds check, so an ad whose slot is still past the end is simply appended.

A test should serve two pages of three listings, each carrying an ad for place 6 and a store item. It then loads more and checks that the ad is still present, and at its slot, after the second page lands.